The makeup panels still reach into color items, palette adapters and accessibility helpers through a scattered set of older, inconsistent accessors. Palette ID, SKU metadata, selection and traversal order are each fetched a different way depending on the panel. The shared adapter, color-item and accessibility APIs are being consolidated, so the multi-brand mascara panel needs to follow them. It must keep compiling and behave exactly as before: the same SKU applied on selection, the same vendor check, and the same screen-reader focus order.

Today this mascara panel reads everything about the selected row straight off `ColorAdapter.ColorItem`. `getPaletteId()` supplies the item ID in `hideCloseButton`. `getSku()` supplies the SKU handed to `skuController.setSelectedSku` and `applySkuItem`, and the vendor in the enablement check. Selection is a two-step `setSelection` followed by `refreshSelection`. Accessibility order comes from `AccessibilityText.setAccessibilityOrder`. Sibling panels do the same things under different names (`getGuid`, `getSkuId`, `getSkuMetadata`, `setSelected`, `setTriggerListener`, `setOnTriggerListener`). That drift is why the shared types are being unified, and why this panel has to move with them.

The color item now exposes its data through `getPalette()`. I am replacing `getPaletteId()` with `getPalette().getId()` and every `getSku()` with `getPalette().getSkuMetadata()`. This matches what the eyelashes, skin toner and single-brand mascara panels are switching to. I keep the existing casts to `ColorAdapter.ColorItem` and keep the call sites in place, so the panel's flow does not change. `onItemSelected` still scrolls, sets the SKU, marks the selection as user-made, applies the item, re-runs `onPanelActivityCreated` and starts the filter load. The refresh path still calls `refreshPanel`, `syncSelection`, `applySkuItem` and `startFilterLoad` in that order. The vendor check keeps its exact logic. Only the current SKU's vendor is compared against "Perfect", and the selected item's vendor only has to be non-empty.

For selection, the adapter now offers `setSelectedPosition` in place of both `setSelection` and `refreshSelection`. Both old calls map onto it, so `onItemSelected` ends up calling it twice with the same position. The none-row trigger ends up calling it with the event position and then again with `getSelectedPosition()`. That second call is redundant unless `setSelectedPosition` also does the old refresh work. I still need to check what `setSelectedPosition` does, so I know the view refresh that `refreshSelection` used to trigger still happens. If it already refreshes, the duplicate call should be looked at rather than kept by default.

On accessibility, `setAccessibilityOrder` becomes `setTraversalAfter` with the same arguments. The order in `onPanelActivityCreated` stays as it was. The brand view still points at `product_brand_name` when `initPanel()` is true and at `onebrand_back_button` otherwise, and the pattern button still leads to the sub-menu recycler view. The new name says what the call does, which matters because the arguments are "traverse after this ID".

The edge cases are the same as before. `hideCloseButton` only touches the selected item when the live filter is non-null and `isCurrentItemEnabled()` holds. The vendor check only reads the selected item when the position is not -1. I am not adding null checks on `getPalette()`. The old accessors assumed a populated item, and I expect the palette to be present wherever the SKU previously was, but that assumption is worth confirming in the color-item class. Other panels and the shared base pieces (`getSelectedColor`, `MultiBrandBasePanel`) have to move in step, along with anything else still using the removed accessors. The build will flag those.

Tests should pin down the behaviour rather than the names. Selecting a row should push that row's SKU metadata into the controller and into `applySkuItem`. The filter request should carry the palette's ID. The vendor check should still reject "Perfect" and empty vendors. The traversal-after relationships should be the ones set up now, including both branches of `initPanel()`. A check that the selected row's visual state updates after a none-row trigger would confirm the selection call still refreshes.